The location ID screen performs redundant numeric conversions on resource IDs: an `.toInt()` call on the go button's background resource and on the highlight colour. These calls add noise and obscure intent. The code should pass the IDs straight through, matching the cleanup being done elsewhere in the app.

In the text watcher, the fragment calls `binding.goButton.setBackgroundResource(backgroundId.toInt())`. When building the heading span, it calls `ContextCompat.getColor(requireContext(), R.color.highlight.toInt())`. `R.color.highlight` is a resource ID, which is probably already an `Int` in Kotlin, so that `.toInt()` is a no-op conversion. The background ID is chosen a little earlier in the watcher, probably from drawable references, so it is likely an `Int` too. I should confirm this before dropping the call there. The same kind of cleanup is happening in other places, such as `LatLng(lat, lng)` and the distance indicator, so I'm keeping this consistent rather than leaving stray casts.

The behaviour stays the same: the button background still tracks the enabled state, and the heading's trailing period still gets the highlight span. The only risk is if `backgroundId` is some other numeric type, and the compiler would catch that. A test, or a quick UI check, should confirm that the button background switches between the two states and that the period is coloured with the highlight colour.